When the self-extracting install class is run with /r and a script file name, the name is never seen by the Installer as its record file. The exit code is also often wrong, because the child's exit status is read before the child is known to have ended. The install should record to the file that was named and return the child's real exit code.

The /r branch takes the next argument and sets it by reflection on the Installer's "scriptFile" field, then sets scriptRecord to true. The Installer exposes the record file name as scriptRecordFile, so that is the field to set. The field lookup is by name, so nothing catches the mismatch when building.

The other problem is reading the exit code. After draining the child's output, the code calls pd.exitValue(). Reaching end of stream does not mean the process has exited. If it has not, exitValue throws, the exception is caught and printed, and ret stays at its default of 8. Switching to pd.waitFor() blocks until the child ends and returns its code. Draining first still matters, because a full pipe could otherwise block the child.

A test should pack a file with addclass and run install /r rec.script against an Installer that checks the unpacked file and scriptRecordFile and sets a distinct return code. It should then assert that code comes back, that the packed files extract intact, and that the temporary file is removed.